When the background service is destroyed and later created again, for example when the user reopens the app, its worker thread does not come back. The shared thread object is still handed out, but it has already finished, so background work quietly stops. Reopening the app should leave a live worker thread running again.

ServiceThread.getInstance keeps one static instance and only builds a new thread when that field is null. Once GooooalService is destroyed and its thread runs to completion, the field still holds the dead Thread, so every later getInstance call returns it. A Java Thread cannot be started twice. Whatever GooooalService does with that instance on its next create (probably starting it or posting Runnables to it) therefore finds a thread that can do nothing. I could clear the field when the service is destroyed, but that depends on every shutdown path remembering to do it. Checking for State.TERMINATED inside getInstance covers all of them in one place. The tradeoff is that a thread still winding down is reused until it really terminates, and I think that is fine. I'll also extend the javadoc to say a stopped instance is replaced.

The test launches FootballIndex and waits for its dialog to close. It then creates the service and waits for the thread to reach TIMED_WAITING, which means it is actually running. Next it destroys the service and waits until that thread is no longer alive. Finally it creates the service again and asserts that getInstance returns a thread that is alive.